The scores settings screen misbehaves in two ways. If the tempo or translation field is left empty, or tempo is typed as 0, closing the screen crashes instead of keeping the value it opened with. Picking a storage folder a second time also misses the standard subfolders, because the pick remembers which ones the previous folder already had. Both should behave sensibly on every close and every pick.

In onDestroy the screen parses tempoEdit and translationEdit with Integer.valueOf and stores the result straight away. An empty field throws NumberFormatException and the activity dies while being torn down. A tempo of 0 is a problem too: the durations are then scaled from it, and a zero tempo makes no sense there. The fix I want is that an unparsable field, or a tempo that isn't above 0, leaves tempo or translationValue as the screen loaded it. Those values are then stored and the durations scaled as before. Translation accepts any integer, 0 included, so only the parse failure is guarded there. Clamping or forcing a default would overwrite what the user already had, so I'd rather keep the value they opened the screen with.

The folder pick only ever clears needRhythmSound, needRhythmPulses, needNotes and needScores when it finds a matching child. Nothing sets them back to true, so a second pick inherits the first pick's cleared flags and skips creating folders the new location lacks. Resetting all four to true before the listFiles loop fixes that. The same two bugs sit in the sibling settings activities, so they need the identical treatment. Tests should cover closing with an empty field and with tempo 0, and a second pick into a folder missing the subfolders.